The message codes that the popup controller sends to its handler exist only as private instance fields. The handler therefore matches bare numbers 1–4, which can silently drift out of sync. Both sides should refer to the same named codes so the meaning stays readable and consistent.

Right now AdPopupController declares msgCall, msgDialogReady, msgToast and msgInstallTimeout as private final instance ints. The receiver-registration path reaches one through an instance, controller.msgInstallTimeout, when it posts the delayed timeout message. ActionHandler can't see any of them, so its switch uses literal cases 1 through 4, and its doc comment explains them by number. If someone renumbers a code in the controller, the handler keeps matching the old value and nothing flags it.

I'll make the four codes static final with package access. They are still compile-time constants, so ActionHandler can use AdPopupController.msgCall and the others directly as case labels. Keeping them as instance fields wouldn't work, because a case label can't reach a constant through an instance. The delayed send then refers to msgInstallTimeout statically rather than through controller. The values stay 1–4, so runtime behavior shouldn't change. Other senders of these messages probably need a look too, in case they also post raw numbers. A test should check that each code still reaches its branch, especially that the install-timeout message still unregisters the receiver.